When the request signer's clock offset changes, the home screen is told to retry what failed. The offset is set from network callback threads, so that retry runs off the main thread, where the UI cannot safely be touched. The listeners should always be notified on the main thread.

Right now setTimeOffset in RequestSigner stores lastTimeOffset and then calls TimeChangeNotifier.getInstance().notifyListeners() on whatever thread called it. The comment says the listeners are the home screen, which retries what failed under the old offset. The offset comes out of network responses, so the call usually arrives on a callback thread. The home screen's retry then reaches views and starts requests from a background thread.

I'll keep setting the offset at once, on the calling thread, so signing picks it up straight away. Only the notification moves: I'll post it to a Handler built on Looper.getMainLooper(). I'm not making each listener switch threads itself, because fixing it where the notification starts covers every listener in one place. One edge case: even when setTimeOffset is already on the main thread, the notification now runs on a later turn of the main loop, not right away. I think that's fine for a retry. A test should set the offset from a background thread and check that the listener runs on the main looper, and only after the main looper is idled.